The board layout code in the hex and square grid content clamps the usable width and height through an opaque helper, B1.b_2.n. From the name alone you cannot tell that it only keeps the value at least 1.0. Other code does the same thing, for example building the 'A' to 'Z' alphabet through E1.c_2. These calls should use the standard, clearly named library routines so the sizing logic reads plainly and keeps its exact behaviour.

In both layout branches, hex and square, HexGridContent takes the measured size and subtracts a border of twice padPx. It then clamps the remaining width and height with B1.b_2.n(value, 1.0F), and those clamped values feed the radius and cell-size fits. From the call sites, the helper looks like it keeps the available extent at or above 1.0 so later divisions never get a zero or negative length. I plan to use RangesKt.coerceAtLeast from kotlin.ranges directly, which states that intent. I pick it over coerceIn or a local max helper because it says only "floor at 1.0", as the existing calls appear to do. The change is the same in all four places, plus a new import.

Before swapping, I still need to confirm that B1.b_2.n really is a float lower-bound clamp and not something with different rounding or NaN handling. Otherwise tiny or negative sizes could lay out differently. The alphabet list in PuzzleUi is the same kind of cleanup: E1.c_2('A','Z') becomes a CharRange, and it should still give 26 letters. A test should pin down that a canvas smaller than the padding still yields byWidth and byHeight of exactly 1.0. Normal sizes should produce unchanged cell centres.